Tapping a widget that opens the favourites screen does not carry the widget's location across. The location id is put on the intent under a key that starts with a stray quote character, so anything reading the expected "com.calnerio.tf_weather.loc_id" key finds nothing. The helper also has to build against the database handle's new name and the new homes of the logger and the permission check. Beyond that, string values need to be saved in the same "AUW_prefs" store the integer preferences use, and callers need a simple way to treat null text as empty.

Right now the widget helper reads and writes everything through the static WeatherDatabase.db handle. It imports Logger from app.logging and checks location permissions through PermissionCompat.check from app.permission. In setIntents it builds an Intent for Favourites with FLAG_ACTIVITY_SINGLE_TOP and puts the location id under "\"com.calnerio.tf_weather.loc_id". The escaped quote makes the key begin with a literal quote character. A receiver that asks for the plain key gets its default value, so a widget tap reaches the favourites screen with no location.

The key bug is the part that is visible to users. The fix is to drop the stray quote so the extra is stored under exactly "com.calnerio.tf_weather.loc_id". I do not want to change the key to some new constant, because the reading side probably already uses the plain string and other code may too. The request code passed to PendingIntent.getActivity is still locationId, so each location keeps its own pending intent.

The rest is keeping the helper in step with moves elsewhere. The database handle is now WeatherDatabase.database. The new tests already use that name, for example in WeatherDatabase.database.query and update. Every use in this file has to follow: the Settings update and insert in both saveSetting paths, the widgets queries, insert and delete, the CREATE TABLE statements for widgets and Settings, the Settings and Stations queries, and the rawQuery in getStations. Missing even one breaks the build, so I will search the whole file for ".db." and not trust that I remembered them all. Logger now comes from the logging package. The permission check becomes PermissionHelper.checkPermission in compat, with the same arguments and the same comparison to PERMISSION_GRANTED. The getLocation guard keeps its logic: when a provider exists and neither fine nor coarse location is granted, it warns and returns null. Other files that still reference db or the old packages probably need the same treatment. I still need to check those.

Next I add a string counterpart to the existing integer preference saver. It opens "AUW_prefs" in MODE_PRIVATE, puts the string and commits, the same as the integer one does. The tests write "server_url" into that same prefs file to point the app at a stub server, so a matching helper lets app code store values like that consistently. I keep commit rather than apply so it behaves like the existing saver and the value is written before the call returns, which tests rely on. I also add a tiny null-to-empty string helper beside the existing text utilities. Callers that build display text or concatenate values then do not have to repeat null checks.

On edge cases: the null helper passes non-null input, including the empty string, through unchanged. Saving a null string preference is allowed by SharedPreferences and simply removes the key, and I see no reason to block that here. The rename changes no SQL and no column lists, so the table shapes and queries behave as before.

A test should click a widget's favourites target, or build the intent through setIntents, and assert that the resulting intent carries the location id under the plain key. It should also assert that no extra exists under the quoted form. The robolectric suites that open the database through WeatherDatabase.database and seed the Stations rows already exercise the renamed handle. A small check that a saved string reads back from "AUW_prefs", and that the null helper turns null into an empty string, rounds this out.